The favourites ("收藏") and feedback ("反馈") tab items point at their icons through fixed numeric drawable IDs. Those numbers shift whenever resources are regenerated, so the items can show the wrong image or none. They should always show the intended icons.

Right now the request builds two extra SettingItem entries after reading "tab_3". Each gets an imgUrl of "drawable://" followed by a number written straight into the code: 2130837730 for the favourites item and 2130837734 for feedback. Those values are generated resource IDs. They are only right for the one build they were copied from. Adding or removing any drawable can renumber them, and then the image loader behind the "drawable://" scheme resolves to some other resource or to nothing.

The fix is to build the same string from the resource constants: R.drawable.icon_shoucang and R.drawable.icon_yijian, with R imported from com.selnobex.apps. That keeps the "drawable://<id>" format the loader expects, so the consumers of imgUrl probably need no change. I still need to confirm that both drawables exist under those names in this module's resources. I should also search for other hardcoded "drawable://" numbers elsewhere. A test should check that both items' imgUrl equals "drawable://" plus the current R value.